The project simple search results show wrong date-times. Afternoon and evening values are parsed and shown on a 12-hour clock with no AM/PM marker, so a 14:30 entry reads as 02:30. The column should show the true 24-hour time.

In ProjectSimpleSearchAction, the date string from strings[3] goes through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It is then formatted back out with Utility.parseDateToString using "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour-of-am/pm field. Neither pattern has an "a" marker, so the hour loses its half of the day. On output, 14:00 prints as 02:00. On input, the parse is probably lenient, so 14 likely survives, but 12 is read as midnight. The source string probably comes as a 24-hour value from the database.

The fix is to use HH in both patterns, so parsing and display both use a 0–23 hour. Adding an AM/PM marker is the other choice, but it changes the display style and does not match the input format, so I'll keep 24-hour. The parse failure path stays the same: the exception is only logged and date stays null. A test should pin down that 00:15, 12:00 and 23:59 come out unchanged.